The renderer's GL setup passes bare integers such as 5889, 3042 and 771 to the GL10 calls. Nobody can tell which matrix mode, capability or blend factor each one means without looking it up. That makes the viewport and per-frame state setup hard to review, and a wrong number would go unnoticed. I'd like these calls to read as the named OpenGL ES states they stand for. Rendering must not change at all: same projection, same blending, same enabled arrays. The other GL drawing code in the project should be brought in line the same way.

Two places in the renderer set GL state. setupViewport switches to the projection matrix with 5889, sets up the flipped orthographic projection, then goes back to modelview with 5888. The per-frame setup does more. It clears with 16384, enables 3042 and disables 2929 and 2884, and sets the blend function with 1 and 771. It loads identity on 5888, enables 3553, and enables the client states 32888 and 32884. Each value matches a constant that GL10 already defines: GL_PROJECTION, GL_MODELVIEW, GL_COLOR_BUFFER_BIT, GL_BLEND, GL_DEPTH_TEST, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_CULL_FACE, GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY and GL_VERTEX_ARRAY. The methods already take a GL10 parameter, so the interface is already in scope and no new import or wrapper is needed.

I'll refer to the interface constants directly. I won't add local named fields or a helper that wraps the state setup. Extra fields would duplicate what GL10 already provides. A helper would blur the fact that each call maps one-to-one to a GL call, and readers who know OpenGL recognise GL10.GL_BLEND at a glance. These are compile-time constants with the same values, so the compiled calls and runtime behaviour stay identical. The premultiplied-alpha blend (ONE, ONE_MINUS_SRC_ALPHA), the disabled depth test and culling, and the enabled arrays all stay as they are.

The existing comment above the per-frame block still explains the raw values, for example 32888 and 32884. I'll keep it, because it explains the premultiplied blending, but I should check that it still reads sensibly next to named constants. The same cleanup applies elsewhere. The Live2D GlRenderer uses literals for texture binding, pointer types (5126), and glDrawElements (4, 5123). CharacterModel uses literals in its blend and texture-env setup. All of these should move to GL10 names so the project is consistent. No behaviour test is really needed. What should be confirmed is that rendering looks identical and that each named constant equals the literal it replaces.